PostMessageActivity, the screen that posts a message with an optional photo, is written against names that the surrounding code is dropping. It reports analytics through the opaque `bbase.t().a(...)` call. It implements fragment callbacks named only `Callback2`. It launches the photo picker by an old method name. The activity should follow the renamed analytics, fragment-listener and navigator API so that the project builds, with the same behaviour: page-view events, photo picking with request codes 1000 and 1001, and showing the preview.

The activity now implements `PostMessageFragment.Callback2` and `PreviewPhotoFragment.Callback2`. It logs "Post_Activity_PV" with `AnalyticsParams.getCommonParams()` in two places through `bbase.t().a`. It opens the picker with `startPhotoPickerForResult`, using request code 1000 to add a photo and 1001 to retake. The same sweep is happening elsewhere: other classes are moving from `bbase.t().a` to `bbase.usage().record` and onto renamed `PageNavigator` methods. This class has to follow or it stops compiling. So I rename the call sites to `bbase.usage().record` and `openPhotoPicker`. Arguments, event names and request codes stay as they are, so analytics dashboards and `onActivityResult` handling are not affected. I am not adding a wrapper or keeping the old names as aliases. The other files show a straight rename, and aliases would only leave two spellings around.

The interfaces become `OnPostActionListener` and `OnPreviewActionListener`. The fragment callback that used to be `onPostSubmitted(String)` is really the request to preview a chosen photo, and the method body calls `showPreview`, so I rename it `onPreviewPhotoRequested`. Both fragments probably still need a look to confirm they declare and invoke these exact names. `@Override` will catch any mismatch at compile time. A test should confirm that the add and retake actions reach `openPhotoPicker` with 1000 and 1001, and that the preview callback still reaches `showPreview` with the same path.